The RxCache provider interface in the basic model cache package is called CommonCache. That name says nothing about what the interface is: it declares the cache provider methods that models use to get cached user info and cached bottom tabs. The wanted outcome is a name that plainly marks it as the collection of cache providers, with every model that obtains it through the repository manager updated to match, and with no change to caching behavior, eviction flags or the data returned.

Today MineModel gets the provider interface by calling mRepositoryManager.obtainCacheService(CommonCache.class) in three places. getUser calls cacheString with EvictProvider(true) and parses the result with parseUserInfoCached. refreshUser calls cacheString with EvictProvider(false) and parses with parseUserInfoLive. cacheBottomTabs passes the tabs observable and the caller's evictProvider straight to cacheBottomTabs on the provider. MessageModel, DownlineNotifyWindowModel and MainModel follow the same pattern with the same interface. The only thing wrong is the name. The behavior is fine.

I'm doing a plain rename of the interface to CacheProviders. A cleaner alternative would be to split it, with one provider interface for user info and one for tabs. But every caller goes through obtainCacheService with a single class, so splitting would change how providers are looked up for no real gain. In each file I change the import and the class literal passed to obtainCacheService. Everything else stays the same: the Gson setup, the placeholder BaseResponse<>(UserInfo.class) JSON that seeds cacheString, the EvictProvider arguments and the map and flatMap steps. One risk still needs a look: RxCache may key its persisted entries on the provider's class or method names. If so, the rename could make existing on-disk caches unreadable. That would be harmless for user info, which gets refetched, but worth confirming.

Beyond the four models, the interface file itself has to be renamed. Any other reference needs a search, for example in DI modules or a repository manager configuration, because a leftover CommonCache reference would break the build. A test should pin down that getUser and refreshUser still produce the same parsed UserInfo as before, and that cacheBottomTabs still returns a Reply from the renamed provider.